In the photo frame grid, native ad slots sit between frames. When the ad network fills none of them, the failed slots go away, and tapping a frame below one of those slots can open the wrong frame. For the same reason, a late ad or failure callback can write into the wrong row once the list has shifted. Every frame should open itself no matter which ad slots above it failed or were removed, and a late ad result should land only on the slot it was requested for. Otherwise users end up editing a frame they did not pick.

In `loadNativeInRecyclerView` I keep `object` and `index` from the moment the request starts, and every callback writes back at that `index`. `onNativeAdLoaded` checks that `object.size() > index` and then does a remove and an add at `index`. The null-ad branch and the last step of `onNativeAdLoadFail` do the same, but write `null`. The retry cases in `onNativeAdLoadFail` pass the same `index` into the next call. The size check only guards against the list shrinking below `index`. It does nothing when entries before the slot are removed or inserted while the request is in flight. If an earlier ad slot fails and goes away, the slot I asked about moves down by one, and my write at the old `index` clobbers whatever now sits there, possibly a frame row.

My fix is to remember the slot itself, not just its position. Before the listener is built, I read `object.get(index)` into a final, and each callback looks it up again. If the list still `contains` it, I use `indexOf`. If it does not, I fall back to the original `index`, and the size check still bounds that. The loaded path, the null-ad path and the final failure path all write at this recomputed index. The retry paths pass it on too, so the next attempt captures the same slot from its current spot. I prefer this to tracking adapter notifications or removal offsets inside the ad code, because the list itself is the only source of truth here and this keeps the fix local to the callbacks.

There are edge cases. `contains` and `indexOf` go by `equals` and return the first match, so the lookup is only reliable if slot entries are distinct objects. If a slot entry is `null` or equal to another placeholder, it could resolve to the wrong one. I need to check what the callers put in those slots. Also, `object.get(index)` now runs before the request, so an `index` outside the list would throw at that point, where before it was only size-checked in the callbacks. Callers probably always pass a bound position, but I should confirm that. The fallback to `index` when the slot is gone keeps the old behaviour in that case.

The ad code is only half the bug. The row click handler in `ListPhotoFramesAdapter` builds a `FrameClickListener` with the `position` from bind time. After a failed slot above is removed, that number is stale and the tap opens the neighbouring frame. I'll read `holder.getAdapterPosition()` at tap time instead. It can return `NO_POSITION` during a pending layout, which is probably worth a guard.

For the test, I want a Robolectric run of `PhotoFrameActivity` with list ads on (`SetAdData.SHOW_NATIVE_LIST_FRAME` set to "Google"), a portrait ratio, and seven frames, so that ad slots come before frames 3 and 7 and neither gets filled. The screen needs to be tall enough that every row is bound. The test then checks that the adapter ends with seven items and that clicking row i starts the editor with `POSITION` equal to i + 1. It must restore the ad setting afterwards.